The personal profile page has two problems. After someone cancels an edit on the profile-information screen and comes back, the page rebuilds the profile from a stored snapshot. But the page and the editor each seem to use a different field on the shared page object for that snapshot, so the restore can read data that was never written. Also, tapping the section rows (passport, vaccines, identification, luggage, insurance, rewards, visas, cards, personal info) calls unrelated helper methods, so those taps are not recorded as analytics events. Cancel should restore the last saved profile, and each tap should log its matching event.

When `pageProfile.dataChanged` is set, `loadData` in this fragment clears the flag and deserialises a `GProfileInformation` from `pageProfile.profileInfoJson`. It then takes the profile from it and writes it over the stored row if one exists. The editor that makes the snapshot, `FragmentProfileDetailEdtV2`, writes its copy into `pageProfile.profileJson` at the end of its load and restores from that same field. The visa editor uses `draftJson` and the vaccine editor uses `dataBackup`. So the personal page probably reads a field nobody fills. Gson would then give back null or stale data, and `profileInfo.getProfile()` would fail or restore the wrong thing. The cause is the several parallel snapshot fields on `PageProfile`, each used by only some fragments.

I don't want to just point this page at `profileJson`. That would keep four names for one idea, and the next screen added would drift again. I'm moving every editor and reader onto one `originalData` field on `PageProfile`. Here that means reading `pageProfile.originalData`. In the detail editor, the visa editor and the vaccine editor it means writing and reading `originalData` in place of `profileJson`, `draftJson` and `dataBackup`. The old fields then go away, so the compiler flags any reader I miss. The visa editor's scan case still keeps the empty visa as the baseline and the scanned one in `dataModel`. Only the name changes there. I'm also fixing a few nearby renames along the way, such as the picker's title and listener setters and the vaccine editor's discard listener field.

The click handler in `onClick` calls things like `getIsLoginApp`, `setLoadingTextSyncIdx`, `saveAllPrefs` and `setTripName`. Their names have nothing to do with the row tapped, so they log nothing useful and may have side effects. Each of those rows should call its own click-logging method instead: `logClickPassport`, `logClickVaccineProfile`, `logClickIdentification`, `logClickLuggage`, `logClickInsurance`, `logClickRewards`, `logClickVisas`, `logClickCreditcards` and `logClickPersonalInfo`. I still need to check that `appHelper` in this fragment is the analytics logger type that offers these methods, as it is in the visa editor. If it isn't, its declaration and creation have to change as well. The fragment replacements and the `PAGE_TITLE` tag on the profile-information page stay as they are.

A test should open the profile-information editor, let it load, change a field, cancel, and return. It should then check that the personal page restores the snapshot the editor wrote, without a null from Gson. A second test should tap each logged row and check that exactly the matching analytics event fires and that the right fragment replaces `frameProfile`.